The construct-based FioriAvatar ignores any caller-chosen text styling. Whether it shows one avatar or a group, the initials always use the default text styles. Callers need to pass their own avatar text styles, and those styles should apply in both cases.

Today the construct overload of FioriAvatar takes colors and styles but no text styles. With a single avatar, it forwards to the per-avatar FioriAvatar, passing colors and `style = styles` by name, so that call gets whatever text style default it has. With several avatars, it calls AvatarTypeGroup and passes a fresh defaultTextStyles() directly. Either way, a caller cannot change how the initials are styled, which matters for callers that want their own initials styling, probably through helpers such as fioriAvatarTextStyles.

I'll add a textStyles parameter of type AvatarTextStyles that defaults to defaultTextStyles(). Existing callers then keep their current behaviour, because the default is the same value the group path used before. The new parameter goes to both branches. For the single-avatar call, I'll pass it positionally, right before styles. That order needs a check against the per-avatar signature. A test should render a single construct and a group with a custom text style and confirm that both use it.